The view's margin helper has a vague name, applyPartialDimenOffsets, which hides the fact that it sets layout margins from dimension resources. The helper should carry a name that states this so call sites read clearly. The margins the view ends up with must not change.

V2ImageTextSnippetType81View sets equal pixel padding on all sides. It then calls applyPartialDimenOffsets with three dimension resources: sushi_spacing_base, size22, and sushi_spacing_base again. The name does not say whether these offsets are padding, margins or translation, and "partial" is unclear. Right next to the setPadding call, that makes the code easy to misread. The helper is being renamed in the shared utils to setMarginsFromDimens, so this view needs its import and its call site switched to the new name.

This is a rename only. The arguments, and the order they map to sides, stay as they are. I'm not adding a wrapper or alias under the old name, because keeping two names for one helper would undercut the point of the rename. Other callers of applyPartialDimenOffsets across the project probably need the same update, and I still need to search for them. The existing layout or screenshot tests for this snippet should pass unchanged. If there is a unit test for the helper, it should check that the three dimensions become the same margins as before.